The main tab screen crashes intermittently. It fails when the pop-up API returns an empty body, when the calendar response has no calendar list, and when the float-button logic runs after the view has detached. Tab ordering is also unreliable. Tabs with equal indices or null entries can be ordered inconsistently or make the sort throw. After tabs are rebuilt, the mine, welfare and step tab positions can still point at old slots. The screen should tolerate these empty or late responses without crashing and always build a consistent tab order.

Several callbacks in MainTabPresenter trust their inputs too much. In `fetchPopUps`, `onSuccess` calls `response.isPopUps()` directly, so a null body throws. The calendar callback iterates `calendarList` without checking it, so a missing list throws too. `showFloatBtn` and `updateFloatBtnVisibility` call methods on `view`, which is probably cleared when the lifecycle component detaches. An asynchronous AB response that arrives late then hits a null view. I'll add early returns for these cases rather than wrap calls in try/catch. For the calendar, only the title loop is skipped, so the later `showCalendar` handling still runs.

The tab comparator is the subtler problem. It returns -1 whenever either element is null, and it also returns -1 when the indices are equal. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of equal-index tabs is undefined. I'll use `Integer.compare` for the indices and put nulls at the end, returning 0 when both are null. That gives a total order. I'll also reset `mineTabIndex`, `fuliTabIndex` and `stepTabIndex` to -1 before the loop. They are probably assigned only when a matching tab is found, so a rebuild without one of those tabs would otherwise keep a stale position. Callers that read these fields probably already treat -1 as "absent", but that still needs a look.

Tests should cover several cases. The sort should be stable and free of exceptions for a larger list with repeated indices and some nulls. Rebuilding with a tab removed should leave its index at -1. A null pop-up response and a null calendar list should not throw. Float-button updates should do nothing after the view is detached.